The history course list adapter, like several other list adapters in the app, is written against recycler-adapter types and helper methods with opaque names such as c_2, d_2, b_2, v(), w() and U(). Nobody can tell from reading the binding code what a call does, so small fixes to the date header, course card or empty state are risky. The adapters should use the library's descriptive adapter, item-type and view-holder API, with the same behaviour: the same rows, layouts, texts and empty-state message.

Right now HistoryCourseAdapter extends c_2 with HistoryResultBean as its item type. It passes an anonymous d_2 into the super constructor to decide each row's view type and layout, and binds rows in convert(b_2 helper, ...). Inside convert it switches on helper.v() to pick one of three layouts: item_title_home_fastnews, item_buy_course and layout_empty_view2. It gets views with helper.w(id) and sets text with helper.U(id, text). The code works, but the names say nothing, and the comment above the switch has to explain that v() returns the layout id chosen by getLayoutId.

The cause is only naming. The same recycler library offers readable equivalents in its universaladapter packages. MultiItemRecycleViewAdapter is the multi-type base adapter. MultiItemTypeSupport is the callback that gives getItemViewType and getLayoutId. ViewHolderHelper is the holder, with getLayoutId(), getView(id) and setText(id, text). Each old call maps one to one onto a new one, so I can switch over without touching any logic. I'll change the imports, the superclass, the anonymous type-support class, the convert parameter and every call site in the switch.

I could have left the opaque types and added comments, or wrapped them in local helpers. That only puts a layer on top of names that should not be in the code at all. The sibling adapters also need to move to the same API, so a local wrapper would have to be copied into each one. Using the library's own names straight away is the smaller change and the easier one to read.

Behaviour must not change. The size-before-bean ordering in getItemViewType stays, so an empty but non-null list still gets the empty view. The three switch cases keep binding the same ids. The date header still goes through NormalUtils.getFastNewsDateTime into tv_title. The course card still loads the cover with ImageMethods, sets the play icon and booking line through BuyHelper, and writes title and owner into tv_name and tv_content. The empty view still shows empty_course_content. Since getLayoutId() must return the same value the old v() did, each case label still matches.

This can't be done in one file alone. FavoriteCourseAdapter, HistoryCollectionAdapter and BuyCourseAdapterV2 use the same c_2/d_2/b_2 pattern and must move together. BuyCourseAdapterV2 also imports a utility named z0 whose purpose is unclear, and it should become SizeUtils. The old opaque names probably won't stay usable once everything depends on the descriptive API, so I'll search the project for any other adapter still using them. The comment above the switch still mentions helper.v(), so I'll probably want to reword it to match.

For verification, the project must compile with no remaining references to the old type names. A test, or at least a manual check, should confirm that an empty non-null list shows the empty view with the course-empty string. It should also confirm that a date header row shows the formatted time in tv_title, and that a course row fills cover, play icon, name, owner and booking count as before. The same checks apply to the favourite, collection and bought-course lists.